Our Parcelable creators call a local ParcelReader helper, and the method names for the same operation differ from one creator to the next. BinderRequestCreator uses readObjectHeader, readFieldHeader, readBinder and skipField. Other creators use readObjectEnd, readHeaderEnd, checkEnd, fieldId, and even setScaleX for getting a field id. These creators should read parcels through the Play Services SafeParcelReader with its standard method names, so that they decode objects written by the GMS safe-parcel writer the same way, and so the code is consistent and easier to audit.

Right now BinderRequestCreator reads an object header through ParcelReader.readObjectHeader to get the end offset. It then loops while dataPosition is below end and dispatches on the field id. Field 1 is the int version, with a default of 1. Field 2 is a RequestData parcelable. Fields 3 and 4 are IBinders. Anything else gets skipped. After the loop it calls ensureAtEnd and builds a BinderRequest. The logic is fine. The trouble is that ParcelReader's names don't line up across creators, and the related creators are moving to SafeParcelReader's API.

I'll import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map each call to its SafeParcelReader equivalent. The header reads become validateObjectHeader and readHeader. The field reads become getFieldId, readInt, createParcelable and readIBinder, and the default branch uses skipUnknownField. I'll keep ensureAtEnd, which already has the right name. I'm choosing a straight one-to-one mapping over restructuring the loop. That keeps the field-id switch, the defaults (version 1, the rest null), and the unknown-field skipping exactly as they are, and it matches what the sibling creators are getting.

Every other creator that still uses ParcelReader needs the same conversion. Once they're all migrated, ParcelReader can probably be removed, but I still need to check for remaining callers first. For tests, I'd write a BinderRequest with SafeParcelWriter and read it back to confirm all four fields round-trip. I'd also check that a missing field 1 leaves version at 1, and that an extra unknown field id gets skipped without disturbing the known fields.